The protocol's wire strings are hard-coded as string literals in every class that builds or checks a message. That covers field names like ACTION, VERSION, KEY_ID, SENDER and SIGNATURE, action names like ACCESS_REQ, ACCESS_RESP and SYM_MSG, the version "1.0.1", the GRANTED/DENIED results, and key and ID byte lengths. Signing, verification and parsing all depend on these exact strings. A typo or a version bump in one place silently breaks interoperability in another. We want one shared definition of these protocol values used everywhere. The wire format must stay the same.

Today SignedResponse builds its JSON with literal keys: "ACTION" set to "ACCESS_RESP", "VERSION" set to "1.0.1", "RESULT", "KEY_ID", "SENDER", "SIGNATURE", and "KEY" when access is granted. verifyMessageStructure and fromMessageStructure repeat the same literals, and they compare RESULT against "GRANTED". Response, KeySharer, SignedRiksMessage and EncryptedRiksMessage each carry their own copies of the same strings. Response and EncryptedRiksMessage also build the signed data string from them: "ACCESS_RESP" + "1.0.1" + … in one, and a fused "SYM_MSG1.0.1" in the other. SymKey hard-codes 8 and 32 as byte lengths. Nothing ties these copies together.

I'm adding a constants holder in a util package and statically importing it everywhere, so each call site reads almost the same as before. Per-class private constants would still leave the version and the action names duplicated. An enum would not work in KeySharer, because its switch uses case labels on strings, and those need compile-time constant Strings. So the values have to be plain static final String fields initialised with literals. Otherwise `case ACCESS_REQ:` won't compile. Some names need care so they don't clash or mislead. The JSON field "RESULT" becomes ACCESS_RESULT, and "1.0.1" becomes VERSION_VAL so it doesn't collide with the VERSION key name. GRANTED and DENIED become RESULT_POS_VAL and RESULT_NEG_VAL. The SYM_MSG field names become DATA_CIPHER_TEXT, DATA_IP and DATA_MUTABLE. The SymKey lengths become KEY_ID_LENGTH and SYM_KEY_LENGTH.

The main risk is changing bytes on the wire or in signed data. Every constant must hold exactly the literal it replaces: "RESULT", not "ACCESS_RESULT", and "INTEGRITY_PROTECTED", not "DATA_IP". If one differs, signatures made by older peers stop verifying. EncryptedRiksMessage's fused literal has to split as SYM_MSG + VERSION_VAL with no separator. SymKey's exception text still says "8 bytes". I'm leaving that message as it is, but it now only matches while KEY_ID_LENGTH is 8. Other files outside this set probably hold the same literals and still need a look.

Tests should pin the serialized form of a granted and a denied SignedResponse to the exact previous JSON keys and values. They should also check that getDataString output for Response and EncryptedRiksMessage is byte-for-byte unchanged. Round-trips through fromMessageStructure should still work. A message whose KEY is missing while RESULT is "GRANTED" should still be rejected. KeySharer should still route ACCESS_REQ and ACCESS_RESP payloads through its switch to the right handler.